The goods detail screen parses the recommended-goods response with an old list response type. The recommend response is moving to a new model shared elsewhere, and this screen should read it through that shared model so the "recommend" section stays consistent with the rest of the app.

In GoodsDetailActivity, the recommendation request's onResponse logs the raw JSON and then deserializes it with JsonUtils.fromJson into TuiJianListHttpResponse. It reads getCode() and branches on "0000". The recommendation payload is now modelled by RecommendGoodBean in the response.recommend package, probably added or reworked along with the other files in this change. Keeping this screen on the old class would leave two models for the same endpoint. So I swap the import and the target class of fromJson. The simplest path is keeping the vo variable name and the code check, so the rest of the handler barely moves.

I still need to check that RecommendGoodBean exposes getCode(). I also need to check that whatever accessors the success branch uses further down (the list of items and their fields) exist with compatible names and types. If they don't, that branch has to be adapted too. A test should feed a sample recommend JSON with code "0000" through fromJson and assert the code and items parse. It should also check that a non-"0000" code takes the failure path.